Merchants can keep using an app build that the backend no longer supports, and nothing tells them to update. Right now the app never learns about it on its own. The app should find out when its version is too old, both when it starts and when a screen comes back to the front. It should then offer the required update and let the user install it, so old clients stop hitting a backend that has moved on.

Today the Application class sets up Koin in onCreate and pulls SignalManager out of it. It also builds the UnconfirmedChecker and registers itself for activity lifecycle callbacks. onActivityResumed only sets isForeground and remembers the current FragmentActivity. Nothing in this class asks whether the installed version is still supported. I want one place that owns that check, an UpdateController obtained from Koin like SignalManager. It needs one check on cold start and another on every activity resume, because a merchant can leave the app open in the background for a long time. The Application sees every resume, so hooking it there means no single screen has to remember.

The controller exposes onNeedUpdate, and the Application has no lifecycle owner, so I observe it with observeForever. That is fine because the Application lives as long as the process. The observer goes through the shared SwitchingObserver with id 0, which HistoryActivity now also uses for canceledCount with id 1. I probably still need to look at how SwitchingObserver routes id 0 to showing the update dialog on currentActivity. Since onActivityResumed calls updates.check(), the controller must exist before registerActivityLifecycleCallbacks runs, so I create it first. The test should pin down the whole path. The server reports an oldest_supported of 1.20.0 and the "dialog_update" dialog appears on FeedActivity. Confirming it starts UpdateService with the APK url, the download lands in the external cache, and an ACTION_VIEW install intent follows. Version comparison must be numeric, so 1.9.0 counts as older than 1.10.